The city list screen in the kitchen chef section keeps its Firestore snapshot listener running after the fragment's view goes away. Later updates can then fire against a dead view or a fragment that has left its activity, which risks crashes and wasted reads. Listen failures are also dropped silently. The listener should live only as long as the view, and failures should be logged.

In onCreateView, cityListener(this::initRecyclerView) is called, but its return value is thrown away. The comment in the error branch says the callback returns without calling onListen, and since the listener comes from addSnapshotListener, cityListener probably returns the ListenerRegistration. I need to confirm that return type before relying on it. Right now nothing ever removes the listener, so after the view is destroyed each new snapshot still runs initRecyclerView against a stale binding. Nearby code casts activity with a hard `as AppCompatActivity` to set the action bar title from a document fetch, and that cast throws if the fragment is already detached.

I'll store the registration in a nullable field and remove it in onDestroyView, before calling super. Removing it in onDestroy instead would keep it alive across view recreation on the back stack and would also double-register when onCreateView runs again. Nulling the field makes a second removal harmless. Registering before inflating is fine because the first callback is asynchronous, so it cannot arrive before the inflate, which the comment requires. I'll make the title cast safe with `as?` and log the Firestore exception with Log.w rather than swallowing it. A test should check that the listener is removed when the view is destroyed and that snapshots delivered after that leave the binding untouched.